Activities across the app extend different per-module base activity classes, and those classes name the toolbar hookup differently. Here it is attachToolbar; in other modules it is setupToolbar. The read-more screen should sit on the same shared base activity the other screens are moving to, so toolbar setup and common behaviour work the same way everywhere and the old per-module bases can eventually go.

ReadMoreActivity currently extends app.main.lib.shared.base.BaseActivity. In initToolbar it finds the toolbar by Ids.toolbar, hands it to attachToolbar, then tints a mutated back-arrow drawable. It sets that arrow as the home-as-up indicator only when getSupportActionBar() is non-null. Other activities, like UpfrontLoginActivity, SearchV2Activity and UpdateAddressActivity, are being moved onto com.welbevia.welbevia.ucshared.base.UcBaseActivity. There, the toolbar method is setToolbar. So for this screen I switch the import and superclass to UcBaseActivity, call setToolbar instead of attachToolbar, and update the comment that names the method.

The null check on getSupportActionBar() stays as it is. I still need to check that setToolbar in UcBaseActivity actually installs the support action bar, as attachToolbar probably did. If it does not, the custom up arrow is silently never applied. I also need to look at any other hooks the old BaseActivity provided that this activity relies on, such as lifecycle overrides, ErrorReporter wiring or theming, and confirm UcBaseActivity covers them. A test should launch the activity and assert that a support action bar exists and shows the tinted up indicator.